The comment above the drop-off text assignment in the drop-off item wrapper says the value is a currency. That is wrong: the code checks and uses the job's drop-off display text. Readers get misled about what the field holds. The comment should describe the real behaviour.

The constructor sets dropOffText using StringUtils.isEmpty on job.getDropOffDisplayText(). If that text is empty, it falls back to resources.getString(R.string.no_dropoff). Otherwise it uses the display text unchanged. The comment above it talks about "the currency" reporting empty and the currency value becoming the drop-off text. That is probably left over from earlier code or copied from a nearby field. Nothing in this expression involves a currency. Anyone trusting the comment would look in the wrong place for where the text comes from.

I am only rewording the comment so it names the job's drop-off text as both the thing tested and the fallback's alternative. The expression stays as it is, so behaviour does not change. The title line and dropOffColor assignment nearby are also untouched. No test is needed for a comment-only fix, though a test could still cover both branches: empty text gives no_dropoff, and non-empty text passes through.